The KML node classes refer to the currently active nested parser by two different names. OrientationNode, TimeStampNode, TimeSpanNode, LodNode, GxTourNode and others use `childNode`, while the shared field is meant to be called `child`. LodNode also stores its Utils instance under the misleading name `url`. The mismatch makes the parsing delegation hard to follow and easy to get wrong when adding new node types. Every node should use the same field name for its current child, and the Utils reference should be named for what it holds. Parsing behaviour must stay exactly as it is.

In OrientationNode, startElement opens the tag on the orientation element name when the tag is closed and no child is active. Otherwise, when no child exists, it creates a HeadingNode, TiltNode or RollNode from the element name. With GeometryNode.flag set, the later name checks still run after a match. Whatever child exists then receives startElement. In endElement the child is given the end tag first. Once that child reports it is closed, the parsed heading, tilt or roll is copied into this node with the same flag-driven chain, and the child is cleared. The node closes its own tag only when it is open and no child remains. All of this depends on a single field holding the active child.

I'm standardising that field name to `child` across the node hierarchy instead of keeping local aliases. Aliases would leave two names for one concept, and the point is to remove that confusion. Since the field is probably declared on the Node base class, renaming it there means every subclass reference has to move in the same change, or the build breaks. So OrientationNode, TimeStampNode, TimeSpanNode, GxTourNode, LodNode and the other subclasses all get updated together. In LodNode, the constructor assigns the Utils argument to `url`, and that field is passed to the MinLodPixels, MaxLodPixels, MinFadeExtent and MaxFadeExtent nodes. I'm renaming it to `utils` to match how the other nodes name it. Whether a `utils` field already exists on the base class still needs a look.

The logic itself stays identical. That includes the flag-dependent fall-through in OrientationNode and in TimeSpanNode's begin/end handling, which I'm not touching. The only risk is a missed reference, or a local variable shadowing `child`. A search for `childNode` and for LodNode's `url` across the project should come back empty afterwards.

Tests should confirm that parsing an Orientation with heading, tilt and roll, and a TimeSpan with begin and end, still fills in the same values. A TimeStamp when value should still be read, and a Lod block should still populate all four values. The child should be cleared after each nested element closes, so that sibling elements are still handled.